FindPwdOneFragment no longer compiles against the current project layout. The request classes have moved out of the api package, the library's LoadListener now lives under the http callback package, and the controller factory hook in BaseFragment has a new name. Bring this fragment in line so the build succeeds.

Right now FindPwdOneFragment imports PushVerificationCodeRequest from com.valmerex.TutwoStore.api.member and LoadListener from com.ixvibex.lib.http.listener. It also overrides a method called ensurePopupWindow to build its BaseNetworkController for R.layout.frg_find_password_one. The name is misleading, since the method builds the screen's controller and has nothing to do with popups. BaseFragment probably now expects createController, because the sibling screens FindPwdTwoFragment, RegisterActivity, BindMobileOneFragment and IndexFragment are being moved to that override. Some screens used createPresenter and are moving too. If the name is left alone, the @Override won't compile, or the base class will never call the method.

So I repoint the imports to com.valmerex.TutwoStore.request.member and com.ixvibex.lib.http.callback. I rename the override to createController and keep the returned controller exactly as it is. This fragment uses no initView, so the initView-to-initData rename that affects the activities doesn't touch it. Compiling is the check here. A quick smoke test should confirm the find-password screen still inflates and still sends a verification code.